While a turnout packet is still being repeated, the once-a-second speed refresh can fire between its sends and cut the packet short. A throw is then sent fewer times than intended and may not take. Repeats in progress should finish intact, and the refresh should wait for its next tick.

Right now lambda134, the body of p$refresh_tick, sends p$send_speed whenever and(152, 153) holds. Judging from the comment and the neighbouring lambdas, that means the Bluetooth client is connected and g$refresh is on. Nothing checks whether send_repeat_data_1 is still running. So a refresh that lands between a turnout's first send and its repeat about 50 ms later probably replaces or interrupts the repeated data. The turnout packet then goes out fewer than three times.

The smallest fix is to also require that send_repeat_data_1's TimerEnabled is false, so the tick is simply skipped while a repeat is in flight. Queuing or deferring the speed packet would add state for no benefit, because the next tick resends the speed anyway. The test should connect, wait 940 ms, click t1, wait 200 ms, and check that exactly three "81 F9 78" packets go out with no speed packet in between.